When a colour is chosen for a time-slot task, the stored colour is wrong. The listener receives the tapped colour's value but treats it as a palette position, so the saved background colour is not the one picked. The task should keep exactly the colour the user tapped.

Right now TimeSlotDetailsListener calls BadgeDefaults.colorIdAt(position), which clamps position into the palette bounds and resolves that palette entry. The value that actually arrives is probably the resolved colour that the click listener sends, not an index. A colour value such as an opaque red is a large negative int, so the clamp sends it to entry 0, and every pick saves the first palette colour. I could change the callers to send an index instead. I'd rather have colorIdAt pass through colorFor, the same path getColorCode already uses. That keeps callers that send a colour value working, and, if colorFor does so, a genuine palette position still maps to its entry. I still need to check how colorFor tells an index from a colour.

I will also update the listener's comment so it says position carries the colour value. In CalendarsTest, checking only that a TaskColor row exists for the slot id is too weak. The test should also require that backgroundColorId equals the colour picked, resolved with ContextCompat.getColor on holo_red_light. That way a fallback to a palette entry fails the test.